The offline chapters list asks its view holder for the current row through a call named `g()`. That name is unclear and does not read as part of the support library's RecyclerView API that the rest of the project uses. Selecting chapters with the checkboxes and opening a chapter should keep working, resolved against the holder's real adapter-position API, so the code builds and is readable.

In `OfflineChaptersAdapter`'s binding code, every lookup into `chapters` goes through `holder.g()`. That covers adding and removing from `OfflineChaptersActivity.selectedChapters` in the checkbox listener, the `contains` check that restores the checked state, and the chapter name written to SharedPreferences under `manga_chapter_offline` before the reader opens. The call stands where the holder's position belongs, but `g()` is unclear and does not name an API. The other adapters and fragments are being moved to the proper library names, such as `getItemCount`, `setHasStableIds`, `PreferenceManager` and `Toasty.info`. This file needs the same treatment, and I use `getAdapterPosition()` everywhere `g()` appears.

I could instead capture the `position` argument of the bind method. I don't, because the checkbox listener and the click handler run later, and a captured position can be stale after items move. `getAdapterPosition()` reads the holder's current position when the callback fires. One edge case still needs a look: it can return `RecyclerView.NO_POSITION` if the holder is detached or a layout is pending, and that would make `chapters.get` throw.

The listener order, the `selectedChapters` handling and the preference keys stay exactly as they are. A test should check that toggling a checkbox adds or removes the matching chapter string, and that tapping a row stores that row's chapter name.